The suspend lambdas behind notifications, such as the one that posts the scheduled-send notification, are built on in-project copies of the coroutine machinery: a `Continuation2` type, their own `SuspendLambda` and `CoroutineSingletons`, and their own `CoroutineScope`. These classes do not match the real Kotlin coroutine runtime. Scopes, continuations and dispatchers from kotlinx.coroutines cannot drive them cleanly, and the duplicates add maintenance work. Each of these lambdas should work directly with the standard Kotlin and kotlinx.coroutines types. Behaviour should not change: the same notification is posted and the same result comes back from `invoke`.

Right now `ScheduledSendNotification` extends a `SuspendLambda` from a project package and implements the project's `Function2`. Its constructor takes a `Continuation2`. Its `create` override both takes and returns `Continuation2`. In `invoke`, the scope argument is cast to the project's `CoroutineScope` and the completion to `Continuation2`. `create` is then called and `invokeSuspend(Unit.INSTANCE)` runs, and `invoke` returns `Unit`. All of these types are parallel copies of the real coroutine types. That means the lambda cannot be handed a real `Continuation` or run inside a real `kotlinx.coroutines` scope without casts failing.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope` in place of the local copies. The constructor, `create` and the cast in `invoke` must use `Continuation` to match. I will leave `Function2`, `Unit`, `ResultKt` and `Intrinsics` on their current project types for now. Those are a separate concern, and swapping them too would widen the change. The body of `invoke` keeps its shape: it builds a fresh instance with the captured fields and the new completion, runs `invokeSuspend`, and returns `Unit`. The sibling lambdas need the same edit: `ScheduledSendLauncher`, `NotificationGate`, `FailedSendNotification` and `RenameThreadTask`. Any caller that passes a `Continuation2` into these constructors also has to be updated. I still need to check whether anything else refers to the old classes before they can be deleted.

One risk remains. `invokeSuspend` probably compares its result against `CoroutineSingletons.COROUTINE_SUSPENDED`, so it has to use the real singleton, or suspension will be misread. A test should launch the lambda from a real `CoroutineScope` with a standard continuation. It should check that `invoke` returns `Unit` and that the notification is posted, and that a suspended body resumes correctly.